The Hilt key-module factory for OverlayDetailsViewModel gets its shared instance from a separate class in the `unnamed` package. That ties a generated factory to a stray external file. Each factory should own its singleton, the way the other generated factories in this codebase do.

Right now `create()` returns `OverlayDetailsKeyProvideFactoryHolder.INSTANCE`, which is imported from the `unnamed` package. The factory has no state, so one shared instance is correct. What's wrong is where that instance lives: outside the class, in a package with an unclear purpose. Several sibling factories do the same, including SavedListViewModel_Factory, the MapPresetMenu, MapViewModel, SaveToFile, AddMissingCredentials, MapPresetDetails, PreferencePrivacy and SharingInvitation key factories. Some of them even share a holder name like `KeyModuleProvideFactoryHolder`, so two of them importing it is probably ambiguous or wrong.

I'll put a private static nested `InstanceHolder` with a final `INSTANCE` field inside the class. That keeps lazy, thread-safe initialization through class loading and needs no import. A static field on the factory itself would also work, but the nested holder matches the usual pattern and the siblings I'm converting the same way. `provide()` and its null check stay as they are. After all callers are converted, the `unnamed` holder classes probably become unused and need a look for removal. A test should check that repeated `create()` calls return the same instance and that `provide()` still returns the module's key.